On the withdrawal ("roll out") screen, the password dialog can send the same withdrawal twice. This happens if the six-digit password is edited and reaches six characters again within the short delay before submission. Only one withdrawal should ever be sent per completion of the dialog.

Separately, when the amount field is cleared back to just "0", the stored amount stays at the previous value instead of becoming zero. That stale value is what later gets used.

In the password dialog's TextWatcher, afterTextChanged copies the text into mPassword. Each time the length equals 6 it creates a new Handler and posts an anonymous Runnable 200 ms later, which calls dismiss() and then withdraw(). Nothing ever cancels an earlier post. If the user deletes a digit and types another inside that window, a second Runnable is queued and withdraw() runs twice. The existing comment already notes this. My fix is to hold one Handler and one Runnable as fields of the TextWatcher instance. Before each post I call removeCallbacks, so a newer six-character state replaces the pending one instead of adding to it. Because the Runnable reads mPassword when it runs, the latest password is still used. I prefer this to a "submitted" boolean, because a flag would need resetting and would drop the newest edit rather than use it. I will update the comment to describe the new behaviour.

In the amount watcher, the branch where the text is exactly "0" returns early without calling calculateMoney. Any earlier inputNumber survives there, so I set it to 0D in that branch. Tests should cover two things: reaching six characters twice within 200 ms causes exactly one withdraw() call, and typing "0" after a larger amount leaves inputNumber at zero.